Several names in the game's Java helper code are misspelled: a cache-directory creation method, an APK-check method, a download error flag, a database-closing method and a platform-type parameter. In the third-party login helpers, the local variable for the Sina platform is called as if it were Tencent's, and the reverse. The code behaves correctly, but these names slow reading and invite mistakes when someone edits the Sina/Tencent branches. I want the names corrected and consistent across every caller, with no change in behaviour and no change to anything the native side calls by name.

Today `FileUtil.creadFyFile()` creates the game cache directories. It is called before picking or capturing an image in this class, before a download in `DoDownLoad`, and from `FileUtil.saveInfo`. `InstallAPKUtil.getUninatllApkInfo` reports whether a file parses as an APK. `DoDownLoad` tracks failures in `isExcetion` and `isIoExcetion`, and `UpdateService` calls `val.CloseDb()`, which breaks Java method-naming convention. None of these spellings changes what the code does, but each one makes searching and reading harder.

The most misleading spot is in the three third-party helpers: `getThirdPardToken`, `getThirdPardNickName` and `getThirdPardId`. When `plaformType == 1`, the code fetches `SinaWeibo.NAME` into a local called `tenc`. When it is 2, it fetches `TencentWeibo.NAME` into a local called `sina`. The lookups are right and the names are swapped. Anyone who later fixes a "Tencent" bug by editing the `tenc` branch would actually be changing the Sina path. So I will swap the local names to match the platform each branch queries, and leave the `SinaWeibo.NAME` / `TencentWeibo.NAME` constants and the 1/2 mapping exactly as they are. I will also rename the parameter to `platformType`. `getSignType`'s parameter becomes lower-case `signType`, so it no longer reads like a type name.

I am deliberately not renaming the public methods themselves, even though "ThirdPard" is also a misspelling. These are public static methods on a JNI utility class, so the native side probably looks them up by name. Renaming them would fail at runtime rather than at compile time, which is a worse trade than a typo. The same caution applies to any other method in this class reachable from native code. Parameter and local names are invisible to JNI lookup, so changing those is harmless.

The renames reach beyond this file. `FileUtil` gets `createFyFile`, and its own call in `saveInfo` must follow. `InstallAPKUtil` gets `getUninstallApkInfo`, and all four call sites in `DoDownLoad` must follow. The two flags in `DoDownLoad` become `isException` and `isIoException`, including where the finally block reads `isException`. `UpdateService` switches to `closeDb()`, which means the method declared on `DoDownLoad` needs the same rename. I still need to search the whole project for any remaining use of the old spellings, including anything invoked through reflection or referenced in strings, where the compiler would not catch a miss.

On edge cases, the value logic must stay byte-for-byte the same. A `platformType` other than 1 or 2 still returns an empty string. The token helper still prints `"token:"` and the nickname helper still prints `"nickname:"`. The image paths still call the directory-creation method before building the `PicCache` path. When I swap the local names, the risk is accidentally swapping the platform constants too, so I will reread each branch pair after editing and confirm that type 1 is always paired with Sina.

For verification, the compile step catches most missed callers. Beyond that, a test should pin down that type 1 resolves the Sina platform, type 2 resolves Tencent, and any other value returns "", for token, nickname and user id alike. Ideally it would also check, by reflection, that the public JNI-facing method names in this class are unchanged, so a future cleanup does not quietly break the native bridge.